The box and guide verification flow for a courier's manifest has no test coverage. That flow covers scanning boxes, looking up unknown boxes, the foreign manifest and reordering the manifest. Under Robolectric, two things in it cannot be driven from a test today. The app's warning sound, which plays on a bad scan, has no media info the shadow player recognises. There is also no easy way to reach the text field that an alert dialog builds in code. Tests for this screen are needed so regressions in verification and ordering are caught.

The shared test host already prepares the environment. It stubs the backend, gives a last known GPS fix, and points public folders inside external storage. It also has helpers that walk a view tree to find things in dialogs. The new verification tests scan boxes that are unknown or already verified, and the fragment probably plays the sound_filed raw resource as a warning. Robolectric's ShadowMediaPlayer throws or stays idle when asked to prepare a data source it has no MediaInfo for. So I register the android.resource URI for R.raw.sound_filed in the setup routine, with a 500 ms duration and zero preparation delay, as a device decoder would know it. The URI has to match the one the app builds, package name included. It still needs a check that the app uses exactly that form and not a path by resource name.

Some prompts, such as the foreign manifest entry, use an AlertDialog whose EditText is created in code. It has no id, so findViewById won't reach it. I add a recursive helper that returns the first EditText under a view, or null when there is none. A depth-first walk is enough because these dialogs hold a single field. Tests should pin down that scanned boxes are verified once, that unknown boxes are fetched and stored active, and that the drag order is saved as each guide's orden.